Documents currently come back with the wrong attachment options. The attachments lookup gets the channel where it expects the document number, and the number where it expects the channel. The key fields are also stored in fields whose names don't match what they hold: the channel sits in "quantity" and the line sits in "decimals". Because of this, calling setQuantity overwrites the line instead of the number. I'd like each key part (year, channel, type, number, line) kept in one clearly named place, every query to receive them in the order it expects, and setQuantity to change the number.

Today both constructors of Document map the key oddly. ncodcate goes to code, which is the year. precision, the channel, goes to quantity. cantPer, the number, goes to count. numeroper, the line, goes to decimals. The old comment even says so. Each method that talks to DatabaseFacade then reorders these fields by hand. loadItems and findItems pass code, quantity, kind, count, decimals. resolveFormat passes code, count, quantity, kind, and its comment warns that this order differs from findItems. setQuantity writes decimals, which under this mapping is the line, not any "quantity". So the naming bug has spread into a real one: a caller setting the quantity silently corrupts the line part of the key.

The findItems bug comes from the same confusion. The attachments table is asked for year, number, type, channel, line. findItems sends year, channel, type, number, line, so channel and number are swapped. I could patch only that one call. But the root cause is that the field names lie about their contents, and the next person will make the same mistake. So I'll make the constructors store precision in decimals, cantPer in quantity and numeroper in count. Then setQuantity only needs to write quantity.

With the fields renamed, each DatabaseFacade call has to be rewritten so that the values it actually receives are correct. loadItems becomes code, getDecimals, getKind, getQuantity, getCount. That yields the same values in the same positions as before, so its behaviour doesn't change. resolveFormat becomes code, getQuantity, getDecimals, getKind. That is also the same values as before: number, then channel, then type. findItems becomes code, quantity, sourceKind, decimals, count. This one really changes: number now comes before type and channel after it, which is the fix. I'll replace the misleading comments with ones that state the key order each call uses.

The risk is elsewhere. getQuantity, getCount and getDecimals now return different key parts than before: getQuantity gives the number instead of the channel, getCount the line instead of the number, and getDecimals the channel instead of the line. Any caller outside this class that reads these getters, or uses setQuantity expecting the old field, needs a look, because its meaning shifts even though its signature doesn't. The 34-argument constructor must get the same remapping as the 5-argument one, or the two would build different keys from the same inputs. Other setters, if any touch these three fields, should be checked against the new mapping too.

Tests should build a Document with five distinct values and verify two things. First, that findItems, resolveFormat and loadItems each pass those values to a stubbed DatabaseFacade in the expected positions. For loadItems and resolveFormat that also proves nothing regressed. Second, that setQuantity changes getQuantity and leaves getCount and getDecimals untouched. A separate test should confirm that both constructors give identical key getters for the same arguments.